Under the test host, the app's push service never really runs. Robolectric neither starts nor binds services, so when the main screen starts and binds the drip push service, nothing answers. Today the push test works around this on its own: it picks the started intent out of the shadow application, builds the service by hand, and tears it down afterwards. Other tests that sign in get no push service at all. The host should behave as a device does: when the app binds its push service, the service exists, has been started, and the app gets its binder. Each run should end with that service and the push client's state cleaned up.

Right now the host's start sequence closes old screens, points the session interceptor at this app, and sets up file roots, and that is all. Nothing answers the app's bindService call for DripPushService. PushTest fakes the service itself. In signInWithPush it drains getNextStartedService looking for the DripPushService intent, builds the service with Robolectric.buildService and create().startCommand(0, 1), and in its @After it calls DripPushClient.getInstance().stopDripPushWork() and destroys the controller. Even so, the app's bind never connects to that instance. Also, only this test cleans up the push client singletons, so any other test that signs in can leave state behind.

I want the host to register a binding for the DripPushService component with setComponentNameAndServiceForBindServiceForIntent. The catch is the timing. The binder has to be handed over at registration, but at that point the app hasn't started the service yet, so the right start intent isn't known. So I'll hand over a Binder subclass that builds lazily. On the first queryLocalInterface it looks through getAllStartedServices for the last intent whose component matches, falling back to a bare component intent if none does. It then builds, creates and start-commands the service, and calls onBind with that intent. After that it delegates to the real binder. Client code that looks up the binder's local interface with queryLocalInterface ends up talking to the real service this way. If the app talks to the binder some other way, such as transact, the proxy won't delegate; that still needs a check against how the push client uses it. The built controller goes into a public static pushService field so tests can reach it. Using getAllStartedServices rather than getNextStartedService keeps the shadow's started-service queue untouched for other code.

For cleanup, closeScreens already runs at start, clearing leftovers from the previous run. I'll have it stop the drip push work and destroy pushService when one exists, then null the field. That replaces PushTest's tearDown. PushTest then loses its service field, its manual service building, and its Robolectric, ServiceController and DripPushService imports. After sign-in and the 300 ms idle, signInWithPush just asserts that AppHost.pushService is not null.

An edge case is that the field stays null until the app actually queries the binder. So the test assertion also checks that the app really bound and used the service, not just that it called startService. The push tests should still receive messages through the service the app itself is bound to. A second run in the same process should start with a fresh service.